The PCR reservation screen misbehaves in two ways. It can keep reacting to reservation data after its view is gone, because the observer is tied to the activity rather than the fragment's view. Downloaded result files also get wrong extensions when the URL has a query string or a dot in a path directory. Both should be fixed.

Right now observingPcrData subscribes to uiStatePcrResevitionData with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while its activity stays alive. When that happens the old observer probably keeps running against a stale binding, and each recreation adds another observer. Switching to viewLifecycleOwner ties each subscription to the current view and removes it when that view is destroyed.

The download code takes fileType from the last '.' anywhere in the raw url. With a query string like ".pdf?token=..." the extension comes out as ".pdf?token=...". A URL with no dot in the file name but a dot in a directory yields a slice of the path. A URL with no dot at all makes lastIndexOf return -1, so substring throws. I'll parse the url with Uri.parse, take lastPathSegment, and use the part after its last dot, or an empty string when there is no dot or no segment. Tests should cover a query string, a fragment, a dotless last segment, and a null url.